The menu's Google Earth import test only checks that a chosen file of the wrong kind is refused with a toast. Nothing checks that choosing a real .kmz file opens the import screen with that file. A regression there would go unnoticed, so the happy path needs a test.

Today menuRefusesFilesOfAnotherKind clicks import_google_earth_action on MenuMainActivity, takes the chooser intent, and returns a plain text file as the result. It then asserts the toast "Only .kmz or .kml files". The branch where the user picks a valid file is never exercised. I want one test that covers both outcomes. It returns the chooser result twice, first with a .kmz built with the existing file helper and the KML content, then with the text file.

For the valid file, the next started activity should be ImportGoogleEarth, and its "uri" string extra should equal the file's path. I am inferring that the menu passes the path under that key, so I still need to check that against MenuMainActivity before relying on it. I reuse the one chooser intent for both results rather than clicking again. That keeps the test short, and the refusal toast stays the final assertion. I rename the test to describe both behaviours. Sibling tests that cover disconnect and exit get matching updates.